QuerySnapshot leans on an unclear helper, m_2.a, to compare file names. It gives callers no plain way to ask whether a query succeeded or what status code came back. Equality should read clearly, and callers need to reach the success flag and the status code.

QuerySnapshot is a final value type with four final fields. Its constructor rejects a null fileName. It already exposes fileName through a getter. Its equals compares fields and, as the last step, calls m_2.a on the two file names. The name m_2 says nothing about what it does. Since fileName can never be null, that call only compares the names. The code in the same package is moving to the standard Kotlin runtime helpers, so I switch this call to Intrinsics.areEqual. It is null-tolerant, so equality behaves the same.

The snapshot also keeps queryOk and status, but callers have no accessor for either. I add isSuccess returning queryOk and getCode returning status. These are plain reads with no logic. The names should probably match what the bridge code expects, so that still needs a look. A test should check that two snapshots with equal fields and equal names are equal and that a different name makes them unequal. It should also check that isSuccess and getCode return exactly the values given to the constructor.